The lookup methods in the local database services have misleading names. Methods called "findHistoryByContent" or "...ByContent" actually look a row up by drama id, or by drama id plus episode or trailer id, and nothing about them involves history or content. Readers and callers get confused. The methods should be named after what they query, consistently across the Trailer, Episode, PlayRecord and Drama services.

In TrailerService, findHistoryByContent(int content) runs "select * from bean_trailer where drama_id = ?", so its parameter is really a drama id. findTrailerByContent(dramaId, trailerId) filters on drama_id and trailer_id. EpisodeService, PlayRecordService and DramaService copy the same naming. The names probably come from a history or bookshelf template and no longer fit. I'll rename the single-key lookup to findByDramaId, with the parameter renamed to dramaId, and the composite lookup to findTrailer or findEpisode, which matches the entity. That beats leaving deprecated aliases, because all the callers are in this project and can be updated. Behaviour stays exactly the same: same SQL, same bound arguments, same null handling.

The renames ripple out. Inside each service, addTrailer, addEpisode, addDrama, addDramaTrailer and the various update*PlayRecord methods have to call the new names. Outside, DramaOptionsSheet, EpisodePlayerPresenter.loadFromHistory and PlayerTest reference the old names. Other places probably do too, and compilation will flag them. No new test is needed. The existing PlayerTest assertion on findTrailer's play time keeps the behaviour pinned.